The builder code in ComponentHolder that lists missing required fields before building ModuleInfo, ProcessInfo, RolloutAssignment and PlatformInfo builds its message two different ways. Some fields are appended with the string's own concat. Others go through a static helper in androidx.activity.Helpers that only joins two strings. That helper's home and doc comment make it look like leftover clutter. We want every missing-field check to build its message the same plain way, and the string-joining helper to go away, so the file is easier to read.

Each build-style method in ComponentHolder starts from a string, checks each required field cast from the raw slots (rawLong, rawDouble, rawBoolean, rawObject), and appends a label such as " name", " importance" or " templateVersion" when a field is null. If the string ends up empty, it builds the value object. The first checks in each method already call str.concat, but the later ones call androidx.activity.Helpers.concat(str, label). That helper just returns a + b. Given a non-null str, that matches str.concat for a non-null, non-empty label. Here str is always a real string built up in the method, and the labels are literals, so switching to str.concat changes nothing about the text produced.

I considered the other direction, routing every check through the helper so they match. But the helper adds nothing over the String method, and keeping it leaves a dependency on an unrelated package for a one-line join. So I'll use str.concat everywhere in these four methods. Then I'll drop concat from Helpers, leaving only checkCast, and change that class's doc comment to match. Before deleting it I still need to search the project for other callers of Helpers.concat. Any left would stop compiling, so they need the same switch.

A test for each builder should leave several required fields unset at once and check the full missing-fields message text, including the order of the labels. For example, PlatformInfo with buildVersion and jailbroken both unset should list both. A second test should fill every field and confirm the object is built. That guards against a label being dropped or reordered in the switch.